The same bit-index helper and the same action-list factories go by many different names across the dealers and controllers. Examples are indexOfLowestBit, kindOf, typeOf and getPanelCase, or create, createVoid and createPlaceholder. Callers should use one consistent name for each operation, so readers and future edits don't have to guess whether the variants differ.

In this dealer, `deal` picks its case from `BitUtils.indexOfLowestBit(item.toolCount)`. Case 0 builds a `ShareContractController` with `ActionList.create()` and then sets up a toolbar button on `controller.animParams`. Sibling classes reach what looks like the same helper through indexOfLowestBit, getTrashKind, kindOf, typeOf, getBitIndex, toInt and getPanelCase. They also build an empty action list through create, createVoid and createPlaceholder. The naming has drifted, and nothing in the names tells you whether these behave alike.

I'm settling on `BitUtils.ordinal` for the index lookup and `ActionList.empty()` for the empty list, since `empty()` is already used in ProfileFragment. Here that means swapping both calls. The switch on cases 0 to 3 and the toolbar setup stay as they are. Before merging I still need to check that every old alias really returned the same value, so no dealer's case numbering moves. A test should pin down that `ordinal` gives the same index as `indexOfLowestBit` for single-bit inputs, and that out-of-range inputs still do nothing. It should also confirm the controller's `animParams` comes out as an empty list that the toolbar button can be added to.